The calendar-related test classes each carry their own copies of the same plumbing: starting and stopping a MockWebServer by hand, idling the main looper, taking the recorded request and checking its path and bearer token, reading a TextView's text, and forcing a RecyclerView to lay out. The log screen's tests even borrow a helper from the calendar fragment's test class. Every test should share one set of helpers, so that a change to how requests or views are checked happens in one place and each test reads as what it verifies.

LogFragmentTest builds its own MockWebServer in setUp, starts it, and shuts it down in an @After method. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(). In the grid test it calls server.takeRequest() and asserts the path "/booking/history" and the "Bearer " + TestSession.TOKEN header by hand. It defines text(Dialog, int), which casts to TextView and reads the string, and laidOut(Dialog, int), which measures a RecyclerView and lays it out at 480 by 2000 so that getChildCount reflects the bound rows. It also imports shown from CustomCalenderFragmentTest, which ties one test class to another's internals. CustomCalenderFragmentTest and E_PassTest repeat the same server lifecycle and request checks, and they have their own small view helpers.

The problem is duplication, plus a dependency in the wrong direction. I am moving these helpers into TestSession, which already owns signIn, json and waitFor. From there each test class can import them statically. shown, text and laidOut go there. A posted(server, path) helper takes the next request, checks its path and the signed-in user's token, and returns the JSON body. An idle() helper wraps the looper shadow. posted waits at most 5 seconds for the request instead of blocking forever as the bare takeRequest() does now, so a request that never comes fails the test rather than hanging it.

For the server lifecycle I am making it a public @Rule field initialised to new MockWebServer(). This relies on this version of MockWebServer acting as a JUnit rule that starts before each test and shuts down after it. JUnit runs the rule's setup before @Before, so TestSession.signIn(server) still sees a started server and can read its URL. That lets me delete the manual start and the whole @After method. A shared base class would also work, but a rule plus static helpers keeps each test class on its own runner and setup and changes less.

The view helpers have to take Views and not just Dialogs. The grid test reads text off a calendar cell, and the check-log assertions read it off RecyclerView children. Today the check-log assertions use long casts inline. So text needs to accept a View, and I will call text(cell(...), R.id.text_Desk) and text(checkLog.getChildAt(0), R.id.txtCheckStatus). The detail dialog assertions keep calling text(detail, ...) with a Dialog, so TestSession probably needs a Dialog form of text as well, and I still need to confirm that. laidOut becomes a function of the RecyclerView and a height. Callers look the list up themselves with detail.findViewById(R.id.check_Log) and pass 2000, which is the height the old helper hard-coded. I need to confirm the width TestSession uses still gives room for the rows.

Alongside this, CustomCalenderFragmentTest drops its own shown and its date-scanning body of cell, which moves into a TestSession day-position helper, and switches to posted and idle. E_PassTest drops its withText and inDialog helpers, uses posted for the checkin-status request, and picks up the shared text and laidOut. The now-unused imports go from each file: RecordedRequest, After, Looper, shadowOf and the rest.

No behaviour of the app changes, so the tests must assert exactly what they asserted before. The history request still goes to "/booking/history" with the bearer token. The grid still shows D-101 on day 3 and the cancel icon alone on day 4. The check log still lists Check-Out at 05:00 PM above Check-In at 09:05 AM. The day-6 list still has two rows. If any of these tests starts failing after the move, that points to a difference between the shared helper and the local one it replaced.